The shared activity base class names its subscription container differently now, so activities that still use the old name, including the scan result screen, no longer build. The scan result screen's socket-event and pay-cancel subscriptions should go back into the base container so they are disposed with the activity.

The scan result screen subscribes to two RxBus streams in its setup, SocketEvent and PayCancel, both observed on the main thread, and adds each subscription to compositeDisposable. That field now appears under the name disposables in the base activity: StartAdvActivity and MarketMainActivity are being moved to it in the same way. So this is a rename at the call sites, not a change in behaviour. I keep the observeOn and subscribe chains exactly as they are and only swap the container name.

Other subclasses that still say compositeDisposable need the same edit, and I should search the project for leftovers. I still need to check that BaseActivity actually clears disposables when the activity is destroyed. If it doesn't, socket events posted from the reader thread could reach a finished activity. A test should open and close the screen and then post a SocketEvent and a PayCancel, checking that neither handler runs after destroy.